The video view's playback controls flicker or toggle repeatedly when the user drags a finger across it. A single swipe should count as one tap. The controls also do not reliably hide on their own after appearing. Wanted: one touch shows or toggles the controls once, and shown controls hide automatically after about five seconds.

Right now `dispatchTouchEvent` calls `controllerOfdisplayHiding()` for every motion event, including each move and the final up. So one gesture produces a burst of show/toggle calls, and the slide animation restarts again and again. The countdown is also wired backwards. In the show/hide animation method, `setDownTimer()` runs only in the hide branch. Showing the controls does not start a countdown, and hiding them starts one, which keeps the timer cycling to no purpose.

I'll gate the `controllerOfdisplayHiding()` call on `ev.getAction() == MotionEvent.ACTION_DOWN`. That way a gesture acts once, and the existing `performClick` on `ACTION_UP` stays as it is. I'll also move `setDownTimer()` into the show branch, so every time the controls appear, the timer that hides them again after 5 seconds restarts. Because the comparison uses `getAction()` with equality, a second finger going down does not match, which is probably what we want.

Tests should check three things. A drag toggles the controls exactly once. Shown controls hide after the timeout. Once hidden, no new timer is started.